When the header has only partly scrolled and the user flings or drags the inner list, the list and the header both move by the same gesture distance. The list jumps because the header's share is not reported as consumed. The pager also extends below the bottom of the view, so the last part of the list can never be scrolled into sight. Scrolling should hand off cleanly, and the pager should end exactly at the view's bottom edge.

In onNestedPreScroll, when dy is larger than the distance left to maxScroll, the code calls scrollBy first and then sets consumed[1] to maxScroll minus getScrollY(). Because scrollBy goes through the clamped scrollTo, the offset is already at maxScroll by then, so consumed[1] comes out as zero. The child then also scrolls by the full dy. The dy < 0 branch has the same problem: after scrolling, -getScrollY() is zero. The fix is to compute consumed from the current offset before calling scrollBy. The clamping in scrollTo stays as it is. I could instead consume dy and scroll by the exact amount, but capturing the remaining distance first is the smaller change and keeps both branches consistent.

In onLayout the pager's bottom is getMeasuredHeight() plus extraOffset. I understand the measured height already includes extraOffset, so this counts it twice. I should confirm in onMeasure that the measured height really includes extraOffset. The pager should end at getMeasuredHeight(), and the comment needs to say so. Tests should check that consumed[1] equals the actual change in scroll offset at both limits, and that the pager's bottom equals the measured height.